The yearly wrap screens do not build. In the most popular activity screen, the slide-in content calls a composable that does not exist, and the card image is sized with parameter names the image loader probably no longer accepts. The screen should compile and show the activity card near the bottom with the footer centred under it, so the wrap flow can ship.

Right now `MostPopularActivityScreen` calls `ScreenContentLambda` with the activity, typography and footer inside its `AnimatedVisibility`, but nothing by that name is defined. The card image in `MostPopularActivityCard` passes `imgHeight = height - 10f` and `imgWidth = height - 70f` as raw floats. Other wrap screens call `loadImageForThisUrl` with `width` and `height` in Dp, so this call is probably out of step with that loader and needs a look. I will pass `height = (height - 10f).dp` and `width = (height - 70f).dp`, which keeps the same numbers and only changes the names and units.

I could rename the call to some existing composable, but nothing on hand lays out this card with its footer. Adding a private composable in this file keeps it local to the screen. It is a bottom-arranged `Column`, filling the screen with 80.dp bottom padding. It holds `MostPopularActivityCard` at a fixed height of 200f, then the footer in white, centred, 16.sp `baseTextStyle`. The slide-in from the right stays as it is. Sibling screens are missing composables too, such as the journey card, intro content, top coach and top style content, so those files need matching definitions. A compose test should check that the card and footer text both render, with the footer below the card.